The login web screen builds its sign-in and base URLs from a separate "non-API" base URL setting, unlike the rest of the app, and imports its device-status helper from an old package. Several copies of that helper exist. Login should use the app's one API base URL and one shared helper, so behaviour stays consistent.

Today `LoginWebViewModel` reads `AppSettings.getInstance().baseUrlForNonApiCall` in two places. One is its `baseUrl` property. The other is where it builds the login URL, which appends "/Auth/LogIn?fromMobile=true&activitySource=Android". It also imports `ActivityStatusHelper` from the `helper` package, while other files import it from `z3`, `device` or `push`. I am folding these into one helper class that registers the device's push token after start and sign-in. Every importer, this file included, has to point at that one class. I also still need to check that the methods this view model calls exist there with the same signatures.

I am switching both URL reads to `apiBaseUrl` rather than keeping the separate accessor, so there is a single source for the server address. One risk needs checking: if `apiBaseUrl` carries an API path segment, "/Auth/LogIn" would land at the wrong place. I need to confirm that `apiBaseUrl` is the bare host. Any other callers of `baseUrlForNonApiCall` probably need the same switch. A test should pin down two things: the login URL starts with `apiBaseUrl` followed by the fixed "/Auth/LogIn" query, and `baseUrl` equals `apiBaseUrl`.